Sending a completed task in the task process flow is not tested for the upload dialog's end state. After sending, the flow should leave the upload progress dialog at full progress (100) and dismissed before opening the completion screen. Without a test, this could silently regress.

Today the test clicks send and waits until an activity has been started. It then checks that the next started activity is `TaskCompleteActivity` and that it carries `task_id` 42. Nothing checks the upload dialog shown during sending. If the progress bar stopped short or the dialog stayed open over the next screen, the test would still pass.

So once the started activity is observed, I take the latest dialog from `ShadowDialog.getLatestDialog()`. I read the `ProgressBar` with id `upload_progress` and assert its progress is 100, then assert the dialog is no longer showing. That needs a `ProgressBar` import. I check at that point because the dialog should be finished by the time the activity starts. This probably assumes the upload dialog is the most recent dialog created in this flow, which is worth confirming. The existing assertions about the started activity stay unchanged.